The activities' banner and interstitial ad requests are built through AdRequest.Builder(7) and new AdRequest(builder). That is not how the Mobile Ads SDK API is meant to be used. Every ad-loading activity should build its requests the standard way so the code matches the SDK.

Right now onCreate builds two request objects. For the banner it creates an AdRequest.Builder with the unexplained argument 7 and passes the builder to the AdRequest constructor, then hands that to loadAd on mAdView, which is held as a BaseAdView. For the interstitial it does the same thing with a second builder, and that request probably goes to InterstitialAd.load. The integer argument and the direct constructor call are unclear, and they are not the SDK's usual entry point. The fix is to use the no-argument Builder and call build(). I considered keeping the constructor and only dropping the 7, but build() is the documented way to get an AdRequest.

I'll keep the separate banner and interstitial builders, because the comments say the interstitial has its own request, and I'll keep the MobileAds.initialize call where it is. Many sibling activities repeat this same pattern, so each one needs the same edit. A test should check that both loads still receive a non-null AdRequest and that nothing else changes.